The settings-store accessors are misleadingly named. `toJson()` actually returns the device's last response, and `getName()` actually returns the error message. Because of this, callers such as the device-info task read as if they were serializing the store or fetching a label. The accessors should be named for what they return, so the success and failure paths are obvious at each call site.

In this task, after a successful request, I read the version, device_id and serial_number, each through a fresh `store.toJson()` call. On failure I return `store.getName()` as the result string. In `MqttCommandClient`, `toJson()` simply returns the `response` field and `getName()` returns `errorMessage`. The names describe neither. I rename them on the `SettingsStore` interface to `getResponse()` and `getError()`, and I keep the signatures and behaviour identical. I considered keeping the old names as deprecated aliases, but that leaves two names for one thing. A straight rename is cleaner.

Since the interface changes, every implementation and caller has to follow. That includes `MqttCommandClient`, the fetch, save, connection-check, Alexa-token and learn-status tasks, and comments that mention the old names. Any other implementation of the interface still needs a look. Nothing about behaviour changes here: the version is still trimmed, and failures still return the error text. Existing tests should simply compile and pass with the new names.